Exporting a client's transactions to a spreadsheet has two problems. First, when the export finishes, the share step sometimes attaches a file that doesn't exist. The name it looks for is rebuilt from the clock, so it misses the real file whenever the minute changes during the export. Second, expense entries never land in the Expense column and are left out of the settlement total, which then shows only income. The sheet should attach the file that was actually written, and it should put each entry in the right column so settlement is income minus expenses.

In the export task, doInBackground builds the workbook name as str_Id plus getCurrentTimeStamp() plus ".xls" and stores it in a local variable. The comment gives the form: id C1 at 09:41 on 5 March 2024 becomes C105-03-24 09-41.xls. onPostExecute then calls getCurrentTimeStamp() again and builds the same pattern itself to find the file to send. Because the stamp goes down to the minute, a slow export that crosses a minute boundary produces a second name that points at nothing. The share intent then refers to a missing attachment.

The fix for that is to keep the name that was actually used. I'll make strBillFileName a field on the activity. doInBackground assigns it, and onPostExecute reads it instead of declaring its own copy. AsyncTask runs onPostExecute after doInBackground has returned, so the value is set by the time the share step needs it. One thing stays the same on purpose: onPostExecute still reads the current time for the subject line and body text. Those are labels, and a minute of drift there does no harm. I'll also update the comment so it says the file is opened by that stored name, not rebuilt from the pattern.

The column problem comes from the mode checks. The code compares getMbillmode against the literals "Income" and "Sales". Elsewhere, for example in FragmentTransactions, entry types are compared against Constant.str_TYPE_INCOME and Constant.str_TYPE_EXPENSES. So stored rows probably carry those constant values, and "Sales" likely never matches. When nothing matches, an expense row falls into the catch-all branch: both money columns stay blank, the amount goes only into sumoftras, and sumofexp stays at zero. Settlement is computed as sumofincome minus sumofexp, so it ends up equal to total income. Switching both checks to the shared constants lines the export up with how entries are written and read elsewhere. I'll reword the comments to say income and expenses instead of sales. The settlement example stays the same: 500 income and 320 expenses give 180.

There are a few edge cases. Modes that are neither income nor expense still go to sumoftras only, and that is unchanged. If the income constant happens to equal "Income", that branch behaves exactly as before. If a second export starts before the first finishes, the field could be overwritten. The screen probably doesn't allow that, but it still needs a look. The related fragments are getting a year filter in the same pass, and this export's query may need the same treatment. I'll check that separately.

A test should check three things. First, the attachment path onPostExecute hands to the intent is the file doInBackground wrote, even when the clock moves past a minute between the two steps. Second, an expense row fills column 6 and leaves column 5 blank, and an income row does the reverse. Third, with 500 income and 320 expenses, the settlement cell reads 180.